On the invite screen, tapping a share target right after it opens can share an empty or broken link. The register link only gets filled in from a background thread. Sharing should always carry the correct register link with the member's invite code, however quickly the user taps.

Right now `link` is assigned inside the background Runnable, just before `BitmapUtil.createQRImage(link)`. Until that thread gets scheduled, `link` is null. The existing comment already admits the share actions read null if tapped first. There is also no guarantee that a write from the worker thread is visible on the main thread without some synchronization. Building the string is cheap, since it only concatenates the member number from `sharePreferenceUtil.getMemberNo()`, which is already read on the main thread for `txt_invite_code`. So I'll assign `link` on the main thread before starting the thread. Then it is set before any click can happen, and `Thread.start()` also publishes it to the worker.

I'm not making the share handlers wait on a latch or reading `link` lazily in each handler. That would add complexity, and the slow part is the QR bitmap, not the string. The QR generation stays off the main thread, and the ImageView is still updated through `mHandler`. The old comment about the null window goes away. A test should open the screen and trigger a share immediately, checking that the shared URL ends with the member number as IVN.